The nickname weight provider no longer fits the home weights repository, which now exposes its configuration as a `state` property instead of a `getState()` call. The provider is also internal, so code outside its module, such as app-level wiring, cannot use it. It should compile against the current repository and be usable from other modules.

Today `NicknameWeightConfigurationProvider` is internal. Its `defaultState` getter wraps `configurationRepository.getState()` in a `NicknameWeightFlow`, building a new mapped flow on each read. Code elsewhere in the codebase is moving from a `state` property to `getState()`-style accessors, but `HomeWeightsRepository` probably changes the other way, so this getter has to read `configurationRepository.state`. I keep the wrapping per read and don't cache one flow, so each caller still gets its own mapped flow, and I reword the KDoc so it no longer names `getState()`. The home-tasks ViewModels are now being wired at app level, which probably needs this provider from outside its module. That is why I drop `internal` rather than add a public factory.

Whether `state` is a fresh cold flow or one shared flow on each access still needs a look. It decides whether "its own mapped flow" only means its own wrapper. A test should check that each read of `defaultState` yields one Int per configuration emitted by `state`, in the same order.